On the "request payment completed" screen, copying the payment link and sharing it on WhatsApp both hand over only the bare token, not a usable payment link. The recipient gets an opaque id they can't open. Both the clipboard copy and the WhatsApp share should carry the same payment link that the QR code encodes, so whoever receives it can pay directly. The QR code generation also needs to build against the QR generator library's real API.

The screen builds `paymentUrl` from the token and feeds it to the QR encoder, so the QR image already points to the right place. The two text paths use `token` instead. The copy button sets the clip text to `token` (its comment even says the copied text is the id alone), and the WhatsApp button builds `"whatsapp://send?text=" + token`. The fix is to pass `paymentUrl` in both places so all three outputs agree. I don't want a second way of formatting the link, because the QR path already relies on `paymentUrl`. The WhatsApp text is concatenated without encoding. That was already true with the token, but a URL with query characters may need to be encoded before it goes into the `text` parameter; that still needs a look. The unguarded `startActivity` when WhatsApp isn't installed also stays as it is.

Separately, the `QRGEncoder` import comes from a `qrcode` package, and it is called through an unclear method `a()`. I'll switch the import to `androidmads.library.qrgenearator.QRGEncoder` and call `encodeAsBitmap()`, keeping the `WriterException` catch that logs and leaves `qrBitmap` null. A test should check three things: the clipboard's primary clip text equals `paymentUrl`, the WhatsApp intent's data URI contains `paymentUrl` rather than the bare token, and the QR bitmap is generated for a valid token.